Every RxJava-backed view model here, ProfileViewModel among them, keeps its own composite of subscriptions and overrides onCleared just to clear it. That copy-paste is easy to forget in a new view model, which would then leak work past the screen's lifetime. I want one shared place to own subscription cleanup, so that each view model only adds its subscriptions.

Right now ProfileViewModel extends ViewModel, holds a private CompositeDisposable called disposables, and overrides onCleared to call disposables.clear() before super.onCleared(). MoveMoneyViewModel, RequestMoreViewModel, MerchantInfoViewModel and PromotionViewModel repeat exactly that pattern. I'll move the field and the onCleared cleanup into a shared base class, ViewModelBase in app.core, and have these view models extend it instead of ViewModel. Making the base class responsible is better than a per-class helper or a lifecycle observer, because each subclass already writes disposables.add(...) and that call can stay as it is.

For that to work, the base has to expose disposables under the same name, and it must be visible to subclasses, so protected rather than private. Its onCleared should clear it and then call super. The base is probably worth a look for subclasses that still override onCleared, since those must call super. The androidx ViewModel import probably goes unused afterwards. A test should pin down that clearing the view model disposes any subscription still in progress.